Several account and cloud paths go wrong when the server says no. A refused registration still overwrites the saved account and password. The update check compares version names as text, so 1.10 is not seen as newer than 1.9. Backed-up records are marked as saved before the upload succeeds, so a failed upload loses them for good. Backing up contacts from an empty phone should finish, and a failed upload should say so with its error code. Repeated captcha or login failures must not block the next try. The IP-prefix dialog should also show the current prefix.

As things stand, PageReg calls MainActivity.onSettingAccount(phone) and onSettingPsd(psd) before it sends the registration request, so the stored account changes whatever the server answers. PageAboutUs decides whether to offer an update with num.compareTo(MainActivity.appVersion) > 0, which is a string comparison. In PageCloudBeifen, GetAddJsonString builds the JSON and calls mDbManager.add(listMapAdd) at its end. That records every entry as backed up before the HTTP call even starts.

These are three separate causes with a shared feature: each commits state before the server's answer arrives, or reads the answer wrongly. For registration, the fix is to set the account and password only inside the branch where HttpMsg.code equals "0". The login page's stored values then survive a bad captcha. For versions, I'll split each name on dots and compare the segments as integers, counting a missing segment as 0. 1.10 then beats 1.9, and 1.0 equals 1. A non-numeric segment would throw in Integer.parseInt. The call sits inside a try in that callback, so it is probably caught there, but that still needs a look.

For the backup, I could keep the early write and undo it on failure. It is simpler to never write early. GetAddJsonString gets a second parameter: the caller creates a final listMapAdd and passes it in. The method fills it and no longer touches the database. Each of the three callers, onAddContactsLog, OnAddLog_SMS and OnBeifenCalllog, writes the list in its OnRecvResult only when the HttpMsg msg contains "成功". A failed upload then leaves the records unmarked, and the next backup sends them again.

The contacts case on an empty phone needs its own check. The backup has to reach "备份成功" rather than hang waiting on work that never starts. A server 500 on addRange must produce "备份失败错误码:500" after exactly one request, with no retry loop. That code lives outside this test file and I still need to trace it. The captcha and login failures point the same way: after an error response the HTTP helper probably has to release its connection, or the third attempt stalls. I'll confirm where HttpMethod handles non-200 replies. Separately, PageSettingIP's dialog should show CrashApplication.STR_CALL_IP_DATA as its message, so the user sees the prefix in force.

Other tests follow from these fixes. CloudJobsTest gets a step where the server fails one SMS "add": a later backup must still bring the count to 4. PersonalJobsTest reopens the IP dialog and checks it shows 17951.

This test class pins down the rest. The refused registration must leave USER_ACCOUNT as "13600000011" and USER_PSD as "pw". A new test fails /api/vcode twice and "login" twice, counting server failures each time, then expects a served captcha and a successful loginOk. That proves nothing is held across errors. The version test sets the installed versionName to "1.9" through the shadow package manager and serves 1.10. It then waits for a dialog with btn_update, and restores the server to 1.0 in a finally block so later tests stay unaffected. The contacts test waits for IS_INIT_LOCAL_COMPLETE with an empty mConatactList, backs up successfully, then fails addRange. It asserts one failure and the error text, and checks canBack is restored after closing the waiting page.